The I2I replication date dialogs turn capture log positions between GMT and the local time zone using the JDK-internal sun.util.calendar classes (BaseCalendar, CalendarSystem). Those internals are not a supported API. Newer JDKs may hide or drop them, so the UI plugin risks compile failures or runtime breakage. The dialogs should stop depending on JDK internals and keep exactly the same behavior: the same year, month, day, hour, minute and second breakdown in the chosen zone or in GMT, with the month still one-based.

Today this dialog calls CalendarSystem.getGregorianCalendar() and casts the result to BaseCalendar. It then calls getCalendarDate(t, zone) and casts that to BaseCalendar.Date to read the year, one-based month, day of month and, probably, the time fields. There are two call sites. The first takes the stored GMT log position and breaks it down in localTimeZone so the pickers show local time. The second takes the local picker value and breaks it down with a null zone, which gives GMT fields. The sibling dialogs (ModifyExistingDBDsDialog, ModifyNewDBDsDialog, ModifySingleExistingDBDDialog, SetDateGenericDialog) use the same pattern, so the fix belongs in one shared place.

I want a small supported helper in the shared UI util package, CalendarDate with a static of(long, TimeZone). It should expose the getters the callers already use: getYear, getMonth, getDayOfMonth and the time parts. Each call site then shrinks to one line, and the month arithmetic elsewhere (the minus one for the SWT DateTime widget) stays untouched. Rewriting every caller to use java.util.Calendar inline would also work. It would scatter zone and month-offset details across five dialogs, though, and invite off-by-one mistakes in the zero-based Calendar.MONTH.

The edge cases are the ones the comments already describe. A null zone must mean GMT, not the JVM default. The month must be one-based. The day may roll over when converting, for example 10:00 local at UTC+8 becomes 02:00 GMT, and near midnight the date moves back a day. The dialogs must no longer import anything from the sun.util.calendar package. A test should pin down the conversion of a fixed instant in a non-GMT zone and with null, checking the one-based month and the date rollover across midnight.